The variable in JNILibCurve that holds the length of the packed int array is named numPixels44. The name does not say what it counts and reads like a pixel count, which makes the packing loop hard to follow. It should have a name that says plainly it is the number of ints.

The method takes the numPixels % 4 remainder and sizes an int array to numPixels / 4, plus one when the remainder is nonzero. Each int packs three bytes from a group of four, starting from an 0xFF000000 base. The length is stored in numPixels44. The name suggests a pixel count with some "44" meaning, but it is really the number of ints produced, so it is easy to mistake it for numPixels when reading the loop bounds or the index of the last element.

I am renaming it to numInts everywhere it appears: in the array allocation, in both loop bounds, and in the index of the trailing element that gets 0xFF000000. That keeps the intent clear without changing any logic or arithmetic. It is purely a rename, so behaviour is unchanged. A test that checks the output length is numPixels / 4, rounded up when the remainder is nonzero, and that checks the packed values for both the divisible and non-divisible cases, should give the same results before and after.